The main screen's week strip is wrong in two cases. On a Sunday it shows the following week rather than the Monday-to-Sunday week that ends today. Near New Year its days wrap within the same year instead of crossing into the adjacent one. Each day's records are looked up by date, so a wrong date shows or hides the wrong records.

The loop builds each of the seven day cells by taking today and offsetting it by dayIndex + Calendar.MONDAY - currentDay. On a Sunday, DAY_OF_WEEK is 1, so the offset for dayIndex 0 is +1. The strip then starts at tomorrow's Monday, but the week is meant to end on Sunday. Separately, roll on DAY_OF_YEAR changes only that field and never carries into YEAR. A week spanning 31 December therefore wraps back to dates in the same year, and getMovementByDay receives the wrong date string.

For Sunday I subtract an extra 7 so its Monday lands 6 days back. I also switch roll to add, which carries into the year. The "today" check compares DAY_OF_WEEK, so it still holds. A test should fix the clock to Sunday 3 January 2027 and expect the strip to run from Monday 28 December 2026 through that Sunday. It should also cover an ordinary weekday with records on today.